The check-click handler in the image grid still imports SelectionManager from the bare package manager and uses the MediaItem type from the bare package media. The rest of the library now uses the com.lcw.library.imagepicker packages, so this handler no longer lines up with the adapter it reads items from. Update the handler to the library's real packages and media type so it compiles and behaves the same as before.

CheckClickListener casts adapter.listener to ImagePickerActivity, fetches the item at its position through activity.L.getItem, and if the item is non-null reads its path to toggle the selection. The image adapter is being changed so that getItem returns MediaFile from com.lcw.library.imagepicker.data, and SelectionManager moves to com.lcw.library.imagepicker.manager. The listener still imports manager.SelectionManager and media.MediaItem, so both the imports and the local variable type have to change. If they don't, the assignment from getItem stops type-checking.

I'm keeping the variable name mediaItem and leaving the logic alone: the null check, the path read, and the select_image_max toast that only appears when a toggle is refused. This is a straight rename, not a redesign. I still need to confirm that MediaFile exposes a path field the way MediaItem did. I also want to know what type activity.L is, which is unclear from here, and confirm it is this adapter. A test should check that tapping a check box toggles selection by path, and that the toast appears only when the selection limit refuses the toggle.